The VAST request class keeps its state in eight public slots named with single letters, and its two main methods are single letters too. Anyone following a VAST load, from the video player view through the request runnables to the load callback, has to keep decoding which letter holds the callback, the URL or the parsed ad. One comment also wrongly says that non-VAST types read theme styles. The class and its callers should read in terms of what the VAST path stores and does, with accurate comments. Behaviour must not change.

Today VastRequest has eight Object fields named a through h. The type-7 constructor fills them with a log tag string, an empty URL, a main-looper Handler, the Context, the user agent and the Logger. The callback and the parsed VastAd are filled in later. The static factory d() reuses the same slots for a context, an executor, a config, params, an analytics builder, a token source and two Tasks. c() and e() treat slot c as another loader and read its slots in yet another layout. The method b(xml) parses the VAST, follows one wrapper level through a(url, ua), and posts outcome codes 0 to 3 through RequestRunnable. a() throws AdError2(1011) on any status other than 200.

The trouble is purely readability. RequestRunnable, ErrorPoster, VastLoadCallback and VastVideoPlayerView.loadXml all reach into loader.f, loader.c, loader.h and loader.b(), and nothing in those names says what they hold. The constructor comment also claims that non-7 types read item styles from the theme. In fact they just return and leave every slot null.

One option would be to split the class into separate types for d()'s loader, the VAST request and the c()/e() reporter, each with typed fields. I am not doing that. The same slots genuinely carry different objects depending on how the instance was built, and c()/e() depend on that shared layout. Splitting would change structure and casts across several places for what should be a no-risk cleanup. So I keep the eight Object slots and their order, and only rename them. I name them after what the VAST constructor keeps in each, because that is the path every external caller uses. The result is tag, url, logger, handler, context, callback, userAgent and vastAd. The methods become parseXml and request, and the local vedioUrl becomes videoUrl. The class comment should say plainly that the names fit type 7, and that elsewhere the casts show the contents. Comments inside d(), c() and e() that mention slots by letter need rewording too, such as "g is already complete" and "Counters are added only when g is set".

The eight-argument constructor needs care. Its old parameter order was a, c, d, e, f, b, g, h. That maps to tag, url, logger, context, callback, handler, userAgent, vastAd, so the order of positions stays exactly as it was. Any caller of that constructor keeps working unchanged, but it is worth checking them. Because the fields are public, every reference outside this file must be renamed in the same step. That covers RequestRunnable's callback reads and its default branch calling request and parseXml, ErrorPoster, both VastLoadCallback branches reading vastAd, and loadXml setting callback and url and calling parseXml. Anything else in the project still using the letter names has to be searched for, or it will not compile.

Since this is a rename, nothing should move at runtime. parseXml still posts 0 for a media URL, 1 for none, 2 for AdError2 and 3 for other exceptions. request still rejects anything other than 200. The HTTP call still runs on the calling thread.

Tests should pin down several things. A type-7 instance has tag "GNSVastRequest", an empty url, a main-looper handler, and the given context. Any other type leaves every slot null. parseXml delivers each outcome code to the callback, and leaves vastAd set even on failure, since VastLoadCallback reads it there. loadXml with an http string stores it in url and goes through request before parseXml. A non-200 status reaches the callback as code 2.